The coupon repository interface declares its methods as returning `v<...>` and imports `io.reactivex.v`. RxJava has no such type under that name. So the interface doesn't compile and doesn't match how the rest of the module uses it. It should declare the real RxJava stream type, so the coupon screen and its implementation build against it.

Right now `CouponRepository` imports `io.reactivex.v`, and both `loadCoupons()` and `exchangeCoupon(String)` return `v<...>`. What `v` means is unclear, and it isn't a public RxJava type. `CouponActivity` subscribes to these methods with consumers and an `ErrorHandler`. `CouponRepositoryImpl` composes the Retrofit calls from `CouponApi` with `ApiMainTransformer` and `MainSchedulerTransformer`. That all points to the intended type being `io.reactivex.Observable`. I won't switch to Single or Flowable: the API interface, the implementation and the other data sources, such as `StudentDataSource`, `WalletDataSource` and `BikeRepository`, all use Observable. A different type would break the `compose` calls and the existing subscribers.

The odd name isn't limited to this file. `CouponApi`, `CouponRepositoryImpl`, the student and wallet data sources all need the same import and return-type fix. The activity's `g`/`a` consumer needs to become `Consumer`/`accept`, including the `super` call inside `ErrorHandler`. The Javadoc contracts stay as they are: `loadCoupons` emits the unwrapped list, and `exchangeCoupon` emits the whole `HttpResult`. The key check is that the module compiles. A test should confirm that `loadCoupons` still emits a `List<Coupon>` and that `exchangeCoupon` emits the raw `HttpResult`.